The "Notify if Exit" option should count as switched on unless the user has explicitly turned it off. Today it only counts as on when the stored value is exactly "1", so an unset or unexpected value silently disables the server's SMS while the app is not running. That notice matters and should not be lost by default.

Today LoginSession.hasNotice() returns true only when AppSettings.bgSms equals "1". Any other stored value counts as off, probably including a value that was never written. I want the opposite default: hasNotice() returns true unless the value is exactly "0", so only an explicit opt-out disables the notice. I am not changing the default inside AppSettings. That would need a look at how defaults are seeded and would not cover records already stored in RMS, while flipping the comparison covers every value except "0" in one place.

This changes the menu test's expectations. The test flow toggles the option from its starting state. Probably that start now reads as on, so the toggle turns it off. The test therefore has to wait for the account_modify registration to carry bg_sms "0", for AppSettings to keep "0" after the server's answer, and for the RMS settings record to contain bg_sms=0. The checks for audio_alert=1, remember_me=0 and auto_signin=0 stay as they are.